When scrolling the route owner search results quickly, rows sometimes show another user's profile photo. A photo that finishes loading late is applied to whichever user the recycled row now shows. Each row should only ever display the photo of the user it currently represents, even when image loads finish out of order.

Right now the bind code in RIQRouteOwnerSearchPresenter clears userImageIv and then calls UserImageUtil.setBitmapImage with the user's user_photoUrl. The bitmap comes back later through onBitmapLoaded, which sets it on holder.childItemBinding.userImageIv without any check. Because the holder is recycled, by the time the callback fires the same view may already be bound to another owner. A slow load for the earlier user then overwrites the current row. Rows with no photo URL are exposed too: they skip the load but can still receive a stale bitmap from an earlier bind.

My fix is to store the current photo URL in the ImageView's tag at bind time, before the null check. The callback then sets the bitmap only if the tag still equals the URL it requested. Setting the tag to null for users without a photo also blocks old callbacks there. I'm not cancelling requests, because UserImageUtil probably offers no cancel hook, and the tag check needs no other changes. Two users sharing a URL still get the right image. A test should bind a holder to URL A, rebind it to B, deliver A's bitmap, and check the view stays empty. It should also check that B's bitmap is applied.